This helper no longer compiles: CapitalAccount and Book now expose their bound capital–book links through a method instead of a property. The reBind and delete code should work again and keep the same behaviour, so that rebinding and deleting accounts still mark the right links.

Today both reBind overloads read the current links through the bindList property. The CapitalAccount version runs on the default dispatcher, while the Book version is meant to run on the caller's thread. Each one marks as deleted every old link whose accountbookId or capitalAccountId matches nothing in nowList. delete(capital) marks every link of the account. The model classes now offer the list only through a getBindList() call, probably because they were reworked along with other classes where Java-style getters and Kotlin properties swapped. The same thing happens elsewhere: user becomes getUser(), setStyle becomes a style property, getBills() becomes bills.

The fix is to call the method at each of the three access points. Nothing else changes. Each method still fetches the list once and filters that one copy, so if getBindList() queries lazily, nothing is read twice or mixed. I won't add a cached property to the models, because other callers probably depend on the method form. A test should pin down the documented case: existing links A and B with new list B and C. A gets marked deleted, C gets a new link, and B is left untouched. It should also check that delete marks every link.